The feed list screen can crash when its view is torn down while a feed request is still running, for example when the fragment sits on the back stack or is swapped out of a pager. The callback then touches views that no longer exist. A load-more response with no feeds can also fail. When the view goes away, its in-flight work and network monitoring should stop, and the next view should load cleanly instead of staying stuck as "loading".

Right now, the success and failure callbacks of `feedPresenter?.load` only check `ActivityUtils.isActivityAlive(activity)` before touching `mRecyclerView`, `empty_layout` and the adapter. A fragment's view can be destroyed while its activity lives on, so that check isn't enough. The synthetic view references then resolve against a null view and crash. `networkMonitor` is released only in `onDestroy`, so it outlives the view it serves. The `loading` flag is cleared only inside the callbacks. If a request is abandoned along with the view, `loading` probably stays true, and the recreated view can't start a load. The load-more branch also calls `addAll(feedList!!.feeds)`, which probably throws when `feeds` is null.

I'll tie the lifecycle to the view. In `onDestroyView` I'll release the monitor, cancel the presenter's request and reset `loading`. I'll drop the `onDestroy` override. Both callbacks will also bail out when `view == null`, in case a response is already queued when cancellation happens. `feeds` gets `orEmpty()`. The presenter needs a `cancel()` method, and that still needs a look or to be written. The monitor is presumably recreated when the view is set up again; I should confirm that. A test should destroy the view mid-request and check that no crash occurs, and that the recreated view loads again. It should also cover load-more with null feeds.